The UI's zero-argument callbacks (navigation, back, dialog buttons, pickers, state writes) are typed against an in-project interface `n7.a_2` whose single method is `a()`. They cannot be passed where standard Kotlin zero-argument functions are expected, and callers need casts to a project-specific type. The callbacks should be ordinary Kotlin `Function0` values, invoked the usual way, so they interoperate with Compose and Kotlin APIs. Behaviour must stay identical.

In this file, `RouteContentLambda` builds `Navigate` and `Back` as implementations of `n7.a_2`. `Navigate.a()` calls `nav.navigate(route, new UiCallback(optionsKind))` and `Back.a()` calls `nav.popBackStack()`. Both return `kotlin.Unit.INSTANCE`. The remembered `Back` is cast to `n7.a_2` before it goes into `CastScreen`. This ties every callback to a project-local interface that standard Kotlin function consumers don't accept. The cleanest fix is to make these classes implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'm choosing that over an adapter wrapping `n7.a_2`, because an adapter would keep two parallel callback types alive.

The change is cross-cutting. `CastScreen`'s constructor parameter and its local casts need to become `Function0`. So do `PageCountLambda`, `PickerLauncher`, `StateAction`, `RateAppAction`, `StringActionRunner` and `DialogButtonAction`, and the casts in `BrandPickerKt`. Any direct call to `.a()` on these objects has to become `.invoke()`, for example `SwitchAction(2, context)` inside `RateAppAction`, which means `SwitchAction` has to move as well. Further files still need a look for leftover `n7.a_2` casts or `a()` calls. A missed cast would probably fail only at runtime with a `ClassCastException` on the remembered value.

A test should check three things: `Navigate.invoke()` navigates with the stored route and options kind, `Back.invoke()` pops the back stack, and both return `Unit`.